The terminal report endpoint has no test for a report that arrives with a blank serial number. Such a report should be answered with a FAIL status and a terminal-creation error, and it should leave no custom table record for that billing account.

The existing report job tests cover an unknown subscription code. That case ends up in ERROR_HISTORY and bumps EXECUTION_COUNT. Nothing pins down what POST /terminalReport/slm does when the serial number is only whitespace. I'd expect terminal creation to fail there. What I can't see yet is whether the row in cust_table_record, keyed by billing_account_code in field_values, is written before that failure or gets rolled back. That still needs a look in the report handling code. A half-recorded report for a billing account with no terminal would be misleading downstream.

The test uses the existing report helper with a unique BA code, a " " serial and the SUB subscription. It asserts that the answer contains "status":"FAIL" and "Error when creating terminal". It then checks through the sql helper that no record exists for that code. I pass the answer as the assertion message so a failure shows the actual response. Keeping the check on the JSON text avoids depending on a response DTO.